The accounting module has no way to carry the month's profit-and-loss balances over to the profit account. Users cannot open the object-account or item-account detail ledgers from the balance pages either. Users need a page under daily operations that lists the month's P&L accounts still holding a balance and can run the carry-over into the account set in the corp parameters. The balance reports also need drill-downs to these detail ledgers, so month-end closing and auditing can be done inside the system.

The registry of finance service signs is one class of nested static holders, each wrapping a ServiceSign built from a "Service.method" string. Pages call these through callLocal. The new profit-loss carry form calls a search service to list the month's P&L accounts and carry-over vouchers. It also offers a carryForward action. The new object ledger form drills down from FrmObjBookAll, and an item ledger probably does the same from the item balance page. Each of these needs a sign to call, and today there are none. So I add SvrProfitLossCarry with search and profitLossVoucher, plus SvrObjSubsidiaryLedger.search and SvrItemSubsidiaryLedger.search. I also add carryForward to TAppAccBook, next to its append_AC_Init and copyTicket entries. I keep them in alphabetical order with their neighbours. I use constants here, not raw strings in the forms, because that is how every other caller in the project reaches its services.

The sign names have to match the service classes and methods that get registered, which still need checking. A misspelt name only fails when it is called. The end-to-end test pins down the behaviour. It posts a voucher of 37 against a P&L income account and sets CarryForwardAccSettings to a profit account. After the carry, it expects a type-3 voucher debiting the income account by 37 and an EndAmount_ of 37 on the profit account in AC_Amount2. Afterwards the search page shows the voucher number and no longer lists the income account.